The screen that lists a user's own postings no longer fits the rest of the library. It still relies on the old resource-id holders, the old banner loader, the old local-broadcast helper and the old helper class and member names, which other screens in the posting and account packages are dropping together. It should use the app's generated resources, the standard local broadcast manager, the same swipe-to-close behaviour as the other screens, and the current shared helpers. Separately, opening the location of a posting can pick the wrong location whenever an earlier posting has no location.

MyPostings_cPro gets its layouts and views through LayoutIds and ViewIds. It registers for "ForcedTopPost" and sends "ForcedTopPostFinishedOk" through LocalBroadcast. It creates its imageLoader field through AdManager.create with a BannerConfig scaled to .4. It also reads a set of fields from util.AppUtils: typeface, topBarHeight, bottomBarHeight, account, postingHost, accountHost, parseInt and resetSession. The neighbouring activities, PostAnAd_cPro and the category pickers, are moving to R.layout and R.id, LocalBroadcastManager, Slidr.attach and app.util.AppUtils. This screen has to move the same way, or it stops compiling once those old holders are gone.

The renames follow what the other screens use. setContentView takes R.layout.my_postings. Row inflation uses R.layout.posting_item. Every findViewById and the getId comparisons in onClick use R.id. The bar heights come from topInsetPx and bottomInsetPx, and the button font from appTypeface. parseInt becomes parseIntInRange with the same arguments, account becomes currentUser, and resetSession becomes clearSession with the same arguments. I keep the field name imageLoader but retype it as SlidrInterface, built with a SlidrConfig of sensitivity .4f, as Posting_SelectSubCategory does. The name is now misleading. Renaming it would only add churn, and nothing else in the class seems to call it.

The host fields need a closer look. postingHost served the /g/ and /t/ endpoints, and accountHost served /a/. Both collapse onto serverHost. That is fine only if one host really answers dp.x, rp.x, up.x, dt.x and mp.x. I should confirm that against the current AppUtils and the server setup before relying on it. The error texts for "server 2" and "server #2" stay as they are.

While in the file, I also fix the location index bug. The loop that builds _pdLocs walks postings by ix. It skips records with fewer than 8 fields, and skips with continue when parts[7] is empty. So _pdLocs is shorter than postings whenever any earlier posting lacks a location. Setting iListing = ix mixes a postings index with a _pdLocs index. The result is the wrong location, or a value past the end that the later check resets to 0. The entry for the chosen posting is the one just appended, at _pdLocs.size()-1.

If the chosen posting itself has no location, it never reaches that line. iListing then keeps whatever it held before the loop, and the existing bound check still clamps it to 0 when it is out of range.

LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls as before, so onCreate, onDestroy and the forced top-post path need only the new class name and import. The androidx localbroadcastmanager dependency and the Slidr dependency probably have to be present in the module's build file. R needs importing from talmelia.pro.library.

A test should use a postings list where an earlier entry has an empty eighth field. Choosing a later posting must then select that posting's own location, not a neighbour's and not the first one. A second test should cover a chosen posting with no location. Beyond that, I'd check that the screen inflates with every R.id present in my_postings and posting_item. I'd also check that a forced top-post still emits "ForcedTopPostFinishedOk" through LocalBroadcastManager.